The shared helpers in the main screen's test class, such as the permission-granting helper, are becoming reusable from other test classes, starting with a new settings-screens test. Today they act on an application captured once when the class is first loaded, not on the application of the test that is running. Once they are called from more than one test or class, they can write settings and read started activities on a stale application, giving wrong or flaky results. They need to always act on the current test's application.

Right now MainActivityTest keeps the application in a static final field initialised from RuntimeEnvironment.getApplication(). That runs once, when the class is initialised. Robolectric sets up a fresh application for each test, so after the first test that touches the class, the static reference probably points at an earlier test's application. grant, addGravitySensor, next and launch all go through it. The new settings test statically imports grant, and might trigger that class initialisation from its own first test. Later tests would then put accessibility settings into the old application's content resolver and ask an outdated shadow for the next started activity. The new assertions would then depend on test order.

I'll make the field a private instance field. JUnit builds a new test instance for each test, after Robolectric has its application ready, so instance methods get the current application. Each static helper I'm changing will look up RuntimeEnvironment.getApplication() in a local variable instead of reading the field, because a static method can't use the instance field anyway. I still need to check the other static helpers in the class that I'm not touching here. Any that use app will no longer compile, and that is useful: they should fetch the application the same way. A test should pin down that grant followed by a screen built from another class sees the granted overlay and accessibility state, and that this still holds whatever order the tests run in.